In the mall, a shop that accepts credit is not shown as such. The product grid does not show the credit badge on its goods, and the shop search results do not show it on the shop row. Buyers should see at a glance which shops and goods take credit.

The mall tests already check that category filtering returns only matching rows, that sorting by price reorders the grid, and that searching "暖通" finds 万家暖通旗舰店 and bumps the search word count. None of them checks the credit badge. That badge is the imageView_create view in a product row and home_search_shop_creatIv in a shop search row. The adapters probably hide it, or never read the shop's credit flag, so nothing shows. The fix likely belongs in those adapters or in the beans behind them, and that still needs a look.

To pin the behaviour down, I build the view for position 0 from each adapter and assert that the badge is View.VISIBLE. In the category grid, row 0 is 威能壁挂炉 24kW from shop 1, which takes credit. In the search results, the single row is 万家暖通旗舰店. I assert on the view's visibility rather than on a bean field, because what matters is what the buyer sees.